The bottom navigation bar labels its reservations tab with the raw resource key "tab_reservations" instead of a readable word, so users see the internal identifier. Several other screens show raw keys the same way. Examples are the "last_week" and "last_year" history filter options, the "select_date_and_time" prompt on the booking screen, and parts of the complaint dialog. These should show proper English text, such as "Reservations", "Last week", "Select date and time" and "Leave feedback". The UI tests that find and click these labels should then look for the text a user actually sees.

Every test here that reaches the reservations list begins from `AppScreen.home()` and clicks the node whose text is "tab_reservations". That only works because the bottom bar currently shows the untranslated key. Once the label resolves to "Reservations", `findText("tab_reservations")` will find nothing, `click()` will return false, and the `assertTrue` fails at once. The four flows in this test class need the new label: the payment popup, the visit detail with its localized time, the two payment requests, and history reviews. Everything after the click stays as it is. The "history" tab, the service names and "Total" are still matched by their current texts.

The fix belongs in the string resources, not in the tests. The tests only follow what the UI renders. I could make the tests look nodes up by a role or test tag, which would survive wording changes. But these suites deliberately assert on visible text, and "the count on the tab" checks rely on the badge appearing right before the label in `shown()`. So I keep text lookup and simply use the real label. The same swap is needed in the other suites that open the reservations tab. `CityViewModelTest.badgeShown` has to index "Reservations", and the cancel test's `indexOfSubList` check has to pair "1" with "Reservations". The filter and booking-screen tests also need the newly translated strings. Some keys such as "history", "all_time" and "complain" probably stay raw for now, and the tests keep matching them as they are.

The tests should pin down that the visible bottom-bar label is exactly "Reservations" and that clicking it opens the list. Where it matters, they should also check that the badge count sits right before that label.